The method that refreshes the set of bookmarked song numbers is called `setKyItemMap`. It does not build a map, and its name does not match the `kyDbItemSet` field or the `getKyDbItemSet` getter. Callers are misled about what it does. Give it a name that fits its setter/getter pair.

`setKyItemMap` clears `kyDbItemSet` and refills it from `databaseHelper.getBookmarkList(null)`. `getKyDbItemSet` returns that same live set. So the method rebuilds a Set pulled from the DB, and the "ItemMap" name is a leftover that hints at a different structure. A cleaner pairing is `setKyDbItemSet` next to `getKyDbItemSet`. I am only renaming it. The behaviour stays exactly the same, including the clear-before-refill that drops unbookmarked numbers.

The method is public, so every caller has to move with it. The activity's tab-change handler calls it on the "KY" tab. `SearchKumyoung.notifyDataSetChanged` calls it through `activity`. The comment in `getKyDbItemSet` that names the old method also needs updating. I should probably grep the whole project for any remaining reference to `setKyItemMap`, including comments and reflection-style string uses. A build that compiles is the main check. A test could still confirm that the set drops an unbookmarked number after a refresh.